The fans/phone-contacts fragment keeps receiving bus events after its view is destroyed. It also reloads the fans list whenever the attention database finishes saving, even when the phone tab is showing. This wastes work and risks touching a dead view. Reloads should happen only while the fragment is alive and on the fans tab.

Right now `onDestroyView` unregisters `refreshViewReceiver` and dismisses `dialogShare`, but never unregisters the fragment from `EventBus`. So `onEventMainThread(String)` keeps firing after the view is gone. On a "save_attention_db_finish" message it calls `getFansList()` unconditionally. That reaches into views that no longer exist, keeps the fragment referenced, and can lead to duplicate registration when the view is recreated. It also reloads fans data while the user is on the phone-contacts list.

The fix is to call `EventBus.getDefault().unregister(this)` in `onDestroyView`. I also need to gate the reload on `sCurrentUserType` being "user_type_fans". I still need to check that registration happens in the matching lifecycle callback, probably `onCreateView`, so register and unregister stay paired. Otherwise a recreated view would get no events or trigger a double-register error. A test should check that no fans reload happens after the view is destroyed or while the phone type is active, and that one still happens on the fans tab.